The machine profiling command reports timings from methods named "median", but those methods actually compute an arithmetic mean over their sample windows. The names mislead anyone reading the code or reasoning about the numbers. The accessors should be named for what they really compute.

MachineRunnable keeps ring buffers of tick timings in nanoseconds. getMedianTimingsMs sums the 100 recent samples and divides by 100_000_000, which is their mean in ms. getLongMedianTimingsMs averages all long-track slots, where unwritten slots count as zero. The energy counterparts work the same way. None of them sorts the samples or picks a middle value, so "median" is simply the wrong word, and the javadoc already says "mean". The profiling command in MachineCommands calls the two timing getters to work out the short-term and long-term load against the target.

I could reimplement these as true medians. But the load percentages and the target comparison were built around averages, and a median would also need sorting on every call. Renaming to getMeanTimingsMs, getLongMeanTimingsMs and the energy Mean variants keeps behaviour identical. Every caller has to follow the rename, including any energy-timing users elsewhere, which I still need to search for. The reported numbers must not change, so a test should pin the existing sum/100_000_000 result, for example 2.0 when every sample is 2_000_000 ns.